When a user opens the report dialog from a feed item's menu and the screen rotates before they confirm, the report no longer reaches the server against that item. The dialog forgets which item it was about when it is recreated. A report made after rotation should still be saved for the right item, just as it is without rotation.

Right now ReportSaleDialog saves only selectedType in onSaveInstanceState and reads only that back when it is recreated. The item field is set when the dialog is built and is not in the bundle. After a configuration change the dialog comes back with item null. The posted ReportSaleSubmittedEvent then carries null, so whatever handles it probably cannot file a Report against the item. An Item is a ParseObject and cannot simply go into a Bundle. Making it Parcelable would be heavy, and the handler most likely needs only a pointer anyway. So I'll save just the object id, under its own key, and rebuild the item with ParseObject.createWithoutData(Item.class, id).

Two edge cases matter. A dialog created with no item must still come back with null, so I'll write the key only when item is non-null and read it only when the bundle contains it. The rebuilt item has no data fetched. Whatever consumes the event should only need its id or a pointer, and I still need to check that. The test should open the feed item's menu, choose report, rotate via configurationChange, press yes on the recreated dialog, and assert that a Report for that item and buyer is saved with the message "Spam".